When a download is cancelled while it is still waiting in the queue, nothing reports that it ended. Its row keeps showing its earlier state and never reads "Cancelled". Every cancelled download should end as "Cancelled", whether it had started or not, so the list stays truthful.

Today `cancel()` in `DownloadJob` only sets the volatile `cancelled` flag. `run()` checks that flag and returns quietly when it is set. A job that has already started reports its end through OkDownload's end callback, but a job still in the queue reports nothing, so the UI never learns it is gone. I could broadcast from `run()` when it finds the flag, but then the row would only update when the job reaches the front of the queue, and probably not at all if the job never runs.

So `cancel()` should broadcast the cancelled state itself, but only when the job has not started. That needs a `started` flag. `run()` has to set it in the same step as checking `cancelled`, so both methods synchronize on the job. Without that, a cancel landing between the check and `execute()` could produce two broadcasts, or none. Once started, cancellation is left to OkDownload's callback.

A test should queue two downloads, cancel the second before it starts, and assert its row reads "Cancelled". Rows should be located by adapter position, not child index. The library also needs to stop listing partial files of unfinished downloads and refresh on cancel or error.